Beacon loaders do not survive a server stop. When the plugin is disabled, every stored beacon loader is deleted from the config, so after the next start no chunks are force-loaded and players have to rebuild their loaders. Starting up and the periodic 10-second check also write beacons that are already stored back to the config, which risks duplicate entries. After a stop and restart, each beacon loader should be stored exactly once and be active again. The periodic check should still reload a chunk that was unloaded and drop a loader whose structure is broken.

Right now `deactivateBeacon` calls `cfg.removeLoadingBeacon(block)` no matter what `save` is. Its `save` flag defaults to false and only controls an odd `cfg.saveLoadingBeacon(block)` call. `onDisable` uses that default for every beacon in `cfg.allLoadingBeacons`, so shutting down empties the stored list. The same problem shows up in reverse on the activating side. `onEnable` and the periodic check's "chunk not loaded" branch both call `activateBeacon` with `save` defaulting to true, so a block that is already in the config gets saved again. Whether that creates duplicates depends on how `saveLoadingBeacon` handles an existing entry, and I still need to check that.

I want `save` to mean the same thing in both functions: touch the config or not. In `deactivateBeacon`, removal becomes the thing gated by `save`, and the stray save call goes away. The default flips to true, so a real teardown still removes the entry by default. I think the structure-broken branch of the periodic check relies on that default to drop the beacon, but I need to confirm how it calls `deactivateBeacon`. Shutdown passes `save = false`, so it only releases force-loading and unloads the chunk. On the activate side, startup and the reload in the periodic check pass `save = false`, because the block is already stored. User-driven activation through `BeaconCreateListener` should keep the default and persist; that is worth a quick look.

One alternative is to leave `deactivateBeacon` alone and add a separate shutdown path. That would leave a flag that means nothing for removal, so reusing it is cleaner. Tests should pin down several things. Two loaders survive `stop`, stay stored once each, and are force-loaded again after a new console starts. The periodic check reloads a chunk whose force-load was removed. A loader whose structure was broken is dropped from storage with the deactivation broadcast, while the other stays.